The video list on the education resources screen gets its paging wrong. When the screen comes back to the foreground, it reloads from whatever page the user last scrolled to, not from the first page. If a load-more request fails or comes back empty, the page counter still moves forward, so that page is skipped. Late responses from older requests can also land on a newer list. The list should stay consistent through resumes, failures and overlapping requests.

Right now `onResume` calls `requestVideoList()` without resetting `start`. A user who paged to page 3 and then left and came back fetches page 3 again as if it were a fresh load. The load-more path probably increments `start` before calling `requestVideoList`. Nothing rolls that back when `response.isSuccessful()` is false, when the body code isn't 200, or when `onFailure` fires. The next scroll then asks for the page after the one that never arrived. Empty data also calls `showEmptyLay()` on any page, so an empty tail page during load-more blanks the whole list.

My plan has four parts. I reset `start = 1` in `onResume`. I capture the page a request was made for in a final local, and drop any response or failure whose page no longer matches the current `start`, since a stale callback must not touch the counter or the list. On any unsuccessful outcome I step `start` back by one, but only when it's above 1, so page 1 never goes to 0. I limit `showEmptyLay()` to page 1. I keep hiding the spinners on every non-stale path as before.

One edge case remains. A stale callback returns early and doesn't hide the spinners, which is probably fine because the current request will. Tests should check that page 1 reloads after resume, that a failed load-more retries the same page, and that stale responses are ignored.